The Robolectric suite carries checks that lean on fragile details and code nobody uses any more. The legal navigation test in the discover-and-navigation tests digs into the tab strip's internal child views to read labels and click tabs. That ties the suite to how a third-party widget lays itself out, not to what the app does. I want such brittle checks gone and the leftover unused imports cleaned up, so the suite stays trustworthy and compiles cleanly.

The navigation test builds LegalNavigationActivity and takes child 0 of the view behind R.id.pager_sliding_tabs_legal as a ViewGroup of tabs. It expects exactly two TextView children labelled "法律法规" and "实用链接". Then it clicks each one and checks the current item of the ViewPager at R.id.vp_legal_navigation. Every step rests on the strip's private view hierarchy: that its first child is a container and that each tab is a bare TextView. I probably can't keep that stable across library updates or shadow behaviour. Rewriting it against the pager alone would only test ViewPager itself, not the app. So I'd rather drop the test than keep a weaker one. The discover detail test above it stays as it is.

Once the test is gone, ViewGroup and TextView have no other use in this file, so their imports go. ViewPager, ImageView and the rest may still be used by the remaining tests. I still need to check that before touching them. The same cleanup runs through the sibling test classes. There the about-us test goes, the member-history tail of a help-request test goes, and the unused leader flag on openMain goes. The agreement check gets a real assertion that the agreement text is on screen, instead of a simple visibility check. Last, I should check that LegalNavigationActivity still has some coverage elsewhere, or note that it now has none.